The Room DAO implementation for knowledge records can't be used as it stands. Its adapters, statement bindings, transaction calls and the return type of `findByKnowledgeIdAndUserId` use unclear short names (`a()`, `f()`, `g()`, `h()`, `b()`, `i_2`). These don't match what the Room, SQLite-support and RxJava types actually offer, so the class doesn't line up with the libraries it extends.

Insert, delete, update and the lookup should work against the real API with exactly the same SQL and behaviour as now. Callers should receive the lookup result as an RxJava `Maybe<KnowledgeDbBean>`.

Today the class builds three anonymous adapters. Each overrides a method called `a()` that returns the SQL text: INSERT OR REPLACE, a DELETE matched on `userId` and `knowledgeId`, and UPDATE OR ABORT with the key repeated at positions 9 and 10. Each `bind` takes an `android.arch.persistence.db.f` and calls `stmt.a(...)` with one or two arguments. The `insert` and `delete` methods wrap their work in `__db.f()`, `__db.h()` and `__db.g()`. The lookup returns `i_2<KnowledgeDbBean>` built with `i_2.a(callable)`, and the query's `finalize` calls `_statement.b()`.

None of these names are clear, and they don't match the members of `EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter`, `SupportSQLiteStatement`, `RoomDatabase`, `RoomSQLiteQuery` or RxJava. Because of that, the overrides don't fill the abstract methods the adapters expect, and the calls don't resolve against the libraries.

I want to map every call onto the real member without changing any SQL, bind position or control flow. The overloaded `stmt.a` calls split by argument shape:
- The one-argument form is `bindNull`.
- A string value goes to `bindString`.
- The numeric getters (`knowledgeId`, `examStatus`, `playStatus`, `progress`, `playTime`) go to `bindLong`.

The transaction trio becomes `beginTransaction`, then `setTransactionSuccessful` inside the try, then `endTransaction` in the finally. The ordering stays the same: begin before the try, mark success only after the work succeeds, end on every exit. The adapter's bulk insert returns `long[]`, so it maps to `insertAndReturnIdsArray`. `i_2.a` becomes `Maybe.fromCallable`, and `_statement.b()` becomes `release()`.

I considered adding a thin wrapper layer that keeps the old names, but that would only hide the mismatch. Renaming to the real API directly keeps the class readable next to the library docs, and I'll update the explanatory comment in `insert` to use the new names.

The edge cases all carry over unchanged:
- A null `userId` still binds NULL, so the delete and update match no row, because `userId = NULL` is never true.
- INSERT OR REPLACE still overwrites a row with a clashing key.
- An empty varargs array still deletes nothing.
- The lookup stays lazy: the query runs each time the callable is invoked, against the same bound statement.
- `Maybe.fromCallable` completes empty when the callable returns null, which is probably what the no-row path relies on. I need to check the cursor-reading body to confirm it returns null in that case.
- The statement is still released only when the callable is collected.

Other places have to move with this class. The `KnowledgeDao` interface has to declare `Maybe<KnowledgeDbBean>` and import `io.reactivex.Maybe`, or the override won't match. `FaultRecordDaoImpl` uses the same short-named adapters and bindings, so it needs the same renames; its `nullif(?, 0)` handling of id 0 must stay as it is. `ExerciseDatabase_Impl` probably has to implement `clearAllTables`, since the real `RoomDatabase` likely declares it abstract. That version should clear both tables in one transaction, then checkpoint and vacuum. Any callers that consume the lookup result still need a look to make sure they treat it as a `Maybe`.

A test against an in-memory database should pin down the following:
- `insert` returns one id per bean.
- Inserting a bean with an existing `userId`/`knowledgeId` replaces that row.
- `delete` removes only the matching row, and a bean with a null `userId` deletes nothing.
- The update rewrites all eight columns of the matching row.
- `findByKnowledgeIdAndUserId` emits the stored bean with every field intact, including null `vedioId` and `knowledgeImage`, and completes empty when nothing matches.
- Subscribing twice re-runs the query, so a row inserted between the two subscriptions shows up on the second one.